The shop-binding screen registers its empty view as the custom loading state, so that view is probably used when loading rather than when there are no shops. Separately, the SKU-sync view callback named isParentVisible actually hides the loading indicator, which misleads readers. The empty view should act as the empty state, and names should match behaviour.

In WaimaiShopBindingFragment, the setup code hands emptyView to configCustomLoadingState right after configStateView. The view is plainly meant for the "no shops" case, so registering it as the loading state is the bug. The fix is to pass it to configCustomEmptyState instead, which I expect the state-view base offers. The error-reload callback, which reuses the same adapter, stays as it is. A test should pin down that an empty shop response shows emptyView, and that a load in progress does not show it.

Alongside this, WaimaiSkuSyncContract's view method isParentVisible becomes hideLoading, and every call in WaimaiSkuSyncPresenterImpl follows. That covers the success and error paths, and the branch with no waimai dishes, where hideSkuSync is called next. Every implementing view needs the same rename. The fragment's presenter factory override, which still returns null, has to be renamed to isParentVisible to stay an override. The base class's abstract method probably carries that name now, which I still need to confirm. The name is unclear, but the signature must match exactly.